Pulling down to refresh the evaluation orders list is not covered by any test, and the behaviour that matters most is what happens when the refresh fails. If the server cannot be reached, the spinner should stop rather than keep turning forever, which leaves the screen looking stuck. A test should pull the orders list while the server is down and check that the spinner ends. Today the only test helper that simulates a pull-to-refresh gesture is private to the home jobs tests. It needs to be usable from other test classes, including the evaluation tests.

The jobs test class has a private helper, `pull(RecyclerView)`. It takes the list's parent as a `SwipeRefreshLayout`, scrolls to the top, and lays out row 0. It then sends a down event, ten move events stepping 60 pixels each, and an up event at y 605. That is well past the trigger distance. Finally it uses reflection to call `View.onAnimationEnd` on the layout's private `mCircleView`. This is needed because the spinner's animation only finishes when a frame is drawn, and no frame is drawn under Robolectric, so the refresh would never start. Since the helper is private, the evaluation order tests cannot use it.

I'll move it unchanged into the shared `AppTestBase` as a protected method. I could copy it into `EvaluationTestBase` instead, but then the fragile reflective step would exist in two places. It probably belongs beside `row` and `idle`, which it already calls. The jobs test class then drops its copy, along with the imports that were only there for it. Those are `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `Field` and `Method`, and the base class gains all of them but `Field`, which it already imports. One thing to check: `HomeJobsTest` extends `AppTestBase` directly. I need to confirm `EvaluationTestBase` also reaches it, so that `pull` is inherited there.

The new test creates a paid order, opens the orders tab as the student, and stops the server. It then pulls the list and waits until the layout's `isRefreshing()` turns false. That pins down the failure path: a refresh that errors must clear the spinner. Whether the fragment actually does that on a network error still needs a look. If it only stops the spinner on success, the test should fail until that is fixed. The reflection on `mCircleView` depends on the SwipeRefreshLayout version in use. If that field is renamed, the helper fails loudly with an `AssertionError` rather than quietly skipping the refresh.